Changing the app language works once, but nothing checks what happens when the user changes it again. After picking German and then Japanese, the main screen should show only the Japanese file's texts and fall back to English wherever that file has no entry. No German should be left over from the earlier pick, for example on the Workout tab. A language file can be partial, and a stale earlier language on screen looks broken. Both the behaviour and a test that walks through two changes in a row are wanted.

The current test starts the app with a German strings file on the fake server. It opens settings, taps "Language", picks "Deutsch" and confirms. It then waits, with Choreographer frames paused, for the list screen to start MainActivity with new-task and clear-task flags. Next it checks that the repository holds "Sprache". Finally it rebuilds the main screen and checks the settings page shows "Sprache", "Deutsch" and the health-data label, with "Language" gone. That covers going from English to one language and nothing after it. The case that worries me is a second change. The old language's entries could still be cached, so a key the new file lacks would show the old language instead of English.

The German file carries "Training" for app_workout_screen_title. A Japanese file with only "language" is the sharpest probe. After switching to Japanese, the Workout tab must read the English resource string, not "Training". The settings page must show "言語" and "日本語" and must not show "Sprache". That is what the test should pin down.

On the code side, ContentSync.prepare currently calls StringRepository.fetchStrings with the raw language code. My guess is that this adds to whatever is already loaded rather than replacing it. I'll route it through reloadStrings instead, looking up the DownloadRequest entry whose code matches the source's language. I still need to confirm in StringRepository that reloadStrings drops the previous language's entries before loading the new file. That is the property the new assertions depend on. One edge case: entries.first throws if no DownloadRequest matches the code. That is acceptable only if every ContentSource language comes from that enum, and I should check that.

For the test, copying the whole pick-confirm-wait block a second time would double an already dense sequence. Instead I'll pull it into a private helper, change(main, entry, language). It clicks the settings entry, builds LanguageListActivity from the started intent, and checks Confirm is not tappable before a pick. It then clicks language.displayName, taps Confirm, asserts the repository's current language, and runs the same paused-frames polling loop of up to 100 tries. Last, it asserts the restart intent's class and flags, checks the list is finishing, tears the list down, and returns the intent. The entry label has to be a parameter, because after the first change the settings row reads "Sprache", not "Language". Using displayName keeps "Deutsch" and "日本語" out of the call sites.

Lifecycle ordering changes too. The German-era main screen ("again") is currently destroyed right after its settings texts are read. Now it has to stay alive so the second change can be driven from its settings page. Its teardown moves to after that change returns. The Japanese main screen is built from the returned intent, inspected on the home tab and then on settings, and destroyed. Inside the helper the list activity is destroyed before returning, so no list screens leak between the two changes.

I'll rename the test to eachChangeShowsItsLanguagesTexts, since it now covers a sequence rather than German alone. The German checks stay as they are: the repository value "Sprache", the Workout tab in German, settings without "Language". That way the first hop still guards the original behaviour, and the second hop guards against leftovers and checks the English fallback.